The shared paint resources class has misleading names. Two bitmaps are called "unused" even though the colour pickers draw them: one is the 1-pixel-wide gradient strip, the other is the 129×129 gradient square. The colour fields are named after their shade, not their purpose, so it is hard to tell which one is the background, the list background or the text colour. The image-size limit constant is also named differently from the other members. Separately, on-screen hints need a light, opaque fill colour that lives with the other shared paints. Clear names matter because the picker and canvas code all read from this one class.

The resources class creates and owns the bitmaps, paints and colours that every view shares. Two of its bitmaps are called `unusedBitmap` and `unusedBitmap2`, but the pickers depend on them. `RgbSquarePicker` and `HsvRingPicker` draw the 129×129 region of `unusedBitmap2` as their gradient square. `RgbSquarePicker` and `HsvWheelPicker` stretch the 1×129 region of `unusedBitmap` into the side slider. I'm renaming them `stripBitmap` and `squareBitmap` to match how they are drawn. The cleanup method that recycles them has to use the new names too, or the class will not compile.

The colour ints get the same treatment, named by role instead of by shade. 0xff666666 becomes `backgroundColor` and also stays the fill for `fillPaintC`. 0xff333333 becomes `listBackground`, and 0xffffffff becomes `textColor`. `grayColor` keeps its name and value. `MaxImageSize` becomes `maxSize` so the static limit follows the lower-camel style of the other members; its value stays 2048. Renaming fields is cheaper than adding alias fields, which would keep the confusing names around. It does mean every reader of these fields elsewhere in the project has to follow. I still need to check which classes use `MaxImageSize`, `darkGrayColor`, `darkerGrayColor` and `whiteColor`, because any I miss will fail to compile.

For hints I'm adding a `hintFillPaint`. It is an opaque 0xffeeeedd, plain FILL style, with no anti-alias or dither, built in the constructor next to `fillPaintB`. It is a solid rectangle fill, so it doesn't need the smoothing the stroke paints use. Making it once here follows the class's existing pattern and avoids allocating a paint on every draw. Since this is almost entirely renaming, the main test is that the project builds. After that, I should check that both pickers still show their gradient square and strip in the right places. The cleanup path should recycle both renamed bitmaps without errors when they are null. A hint drawn with the new paint should show the expected colour.